The list filter always auto-searches shortly after the user stops typing. Some screens want the search to run only when the user asks for it, for example by pressing the search action, because filtering on every pause is too costly or distracting there. There is a setting, setSearchOnTextChanged(false), meant to turn this off, but typing still schedules the delayed search. Typing with the setting off should leave the list unfiltered until a search is explicitly requested.

In ListFilter's text-change handling, every edit removes any pending searchJob from searchHandler and then posts it again after getAutoSearchAfter(). This debounce ignores the searchOnTextChanged setting, so turning it off changes nothing and the list still filters itself once the user stops typing. The fix is to still remove the pending callback but post a new one only when searchOnTextChanged is true. I keep the removal outside the check so that a job queued before the setting was switched off is also dropped. The cancel-icon visibility update stays outside the check because it depends only on whether the text is empty. Explicit searching through search() is unaffected. While I'm in the file, I also pass `this` as the first argument to the log error call in the list-lookup catch block.

The test should inflate weather_city_picker and attach an adapter with two items. It should turn the setting off, set the text "KA", and idle the main looper for a second. The count must still be 2. After an explicit search() the count must drop to 1.